The issue report form's four spinners (type, priority, area, repro) take their choices from standalone enum types whose names contain a dollar sign, such as `ReportIssueView$Types`. Any code that reads or sets the form's selection, including its tests, has to spell out those awkward names. They do not read as part of the form, even though they only make sense there.

The choices should be reachable as `ReportIssueView.Types`, `ReportIssueView.Priority`, `ReportIssueView.Area` and `ReportIssueView.Repro`. The form's behaviour must not change: the same options in the same order, and the same defaults.

Right now the view holds four public fields typed with the dollar-named enums: `selectedType`, `selectedPriority`, `selectedArea` and `selectedRepro`. Their defaults are `Bug`, `Normal`, `AND` and `DidNotTry`. For each spinner the constructor builds an `EnumAdapter` from the enum's class. It uses the default's `ordinal()` as the starting spinner position. The selection listener casts `getValue(pos)` back to the enum. The existing comment says this relies on `EnumAdapter` listing constants in declaration order, so ordinals and positions must line up.

The problem is naming, not behaviour. A top-level type called `ReportIssueView$Types` reads like a nested type but is not one. It is hard to find and clumsy to write, and it invites confusion with the real nested type. These enums exist only to feed this form's spinners, so they belong inside the view.

I'll declare `Area`, `Priority`, `Repro` and `Types` as public nested enums at the end of `ReportIssueView`. I'll switch the fields, adapter constructions and casts to the short names. I could instead rename them to ordinary top-level names, say with a `ReportIssue` prefix. That keeps four extra files for types nobody else uses and still leaves them detached from the form. Nesting also gives outside callers the natural `ReportIssueView.Types` spelling. Each enum gets a short doc comment saying which spinner it drives and that the order is the display order, since the ordinal logic depends on that.

The constants must be copied in exactly the same order. Types is Bug, Improvement, Task, Crash. Priority is Blocker, Critical, High, Normal, Low. Area is AND, API, CONTENT, ADS. Repro is Always, Sometimes, Once, DidNotTry. Reordering would shift every spinner position and change which item the default selects. Constant names stay the same, so whatever label `EnumAdapter` shows should probably stay the same too. Code that builds the report text from these values should see the same names, though that still needs a look.

One trap: the compiler names a nested enum `ReportIssueView$Types` in bytecode, which is exactly the old top-level class name in the same package. If the standalone enum files stay, the build probably fails with a duplicate class. So the four old top-level enum files have to be deleted alongside this change. I also need to search the project for any other references to the dollar-named types. That includes report formatting, the tracker integration and the test for this view, which will now use `ReportIssueView.Types` and `ReportIssueView.Priority`.

The existing view test is the right guard, updated to the new names. It should still check three things. The type adapter's count equals `Types.values().length`, which shows the adapter covers every constant. Selecting `Types.Crash.ordinal()` and settling leaves `selectedType` equal to `Types.Crash`. Selecting the last priority position yields the last `Priority` value. Together these check that ordinals and spinner positions still agree after the move. A quick check that a freshly inflated form still reports `Bug`, `Normal`, `AND` and `DidNotTry` would also guard the defaults.